The edit bottom sheet swallows every key event. While it is open, nothing typed reaches the dialog's own key handling, so keys like back do not behave normally there. The brief block on back-key cancelling should stay, but all other key behaviour should work as usual.

The key listener on the dialog returns true unconditionally, so it consumes every key event and the dialog never handles any key itself. It also runs its logic on both down and up events. It sets isCancelable to false for a back key and true for anything else, then posts a Handler reset to true after 100 ms. That means a single press schedules two resets, and the up event rewrites isCancelable a second time.

I want to keep the short back-key block but stop intercepting. So I'll return false so events fall through, and do the isCancelable toggle and delayed reset only on ACTION_DOWN, giving one toggle and one reset per press. I'm not dropping the listener entirely, because the block on back cancelling is still wanted. A test should check that a back press does not cancel the sheet within the block window, that other keys reach the dialog, and that cancelling works again after the delay. The Handler() no-arg constructor is left as is.